The check-ins screen no longer builds against the shared helpers it depends on. The error-message helper now lives in a different package and resolves messages through a differently named call. The image-request provider declares a custom wrapper type, even though it simply returns what Glide hands back. The drag-event provider is probably not visible to the injector that needs it. The screen should compile and behave as before: same error title and fallback description, same pull-to-refresh drag events, same Glide-backed image loading.

Today CheckInsActivity imports ErrorMessages from common and calls fromThrowable(throwable, resources, null) inside errorState. If that comes back null or empty, it falls back to check_ins_error_description under the check_ins_error_title heading. The helper now sits in the o package, where the equivalent entry point is resolve with the same three arguments. So I only change the import and the call name. The TextUtils.isEmpty fallback stays, so an empty or missing message still shows the generic description. The file also imports CheckInPresenter from o, and nothing visible uses it, so I drop that import.

provideImageRequests is declared to return ImageRequestManager, but its body returns Glide.with(activity), which is a Glide RequestManager. Rather than keeping a wrapper type that the return value doesn't match, I declare com.bumptech.glide.RequestManager directly. Anything that consumes this binding, such as the adapter, probably needs the same type. That still needs a look, because other files in this set are moving from in-house wrappers to the library types in the same way.

provideDragEvents, named "dragEventObservable", is package-private while its neighbouring providers are public. The generated injector probably lives outside the package, so I make it public. Its body stays the same: it finds check_ins_pull_to_refresh and wraps it in PullToRefreshEvents.DragOnSubscribe.

A test should check three things. An empty or null resolved message falls back to the generic description. A real message passes through unchanged. The image provider yields the Glide manager for the activity.